The settings screen and its sibling screens look up strings, colors, drawables, layouts and view IDs through several separate per-module ID holders, such as StringIds, ColorIds and DrawableIds. I want them all to reference the app's generated resource class directly, so resource access is consistent across modules.

Right now SettingActivity imports StringIds from personalres and uses it for the title text, StringIds.personal_settings, and for the version label format, StringIds.personal_version_name. The other screens follow the same pattern with their own holders: res.StringIds and res.DrawableIds, y2.ColorIds, and ChannelLayoutIds, ChannelViewIds, ChannelStrings and ChannelDrawables. That scatters one concept across many names, and none of those holders gives callers anything over com.vv51.mvbox.R. I'm switching each usage to R.string, R.color, R.drawable, R.layout or R.id. I'm not consolidating the holders into a single shared holder, because R already is that shared holder.

The resource names stay as they are, so every identifier, such as personal_version_name, has to exist in R under the same name. The build checks that. I also need to confirm the holders returned plain resource ints, so that StringFormatUtil.format and getString behave the same. Once nothing references the old holder classes, they can probably be deleted. The screens outside this file that still use them need the same edit. A compile across the affected modules, plus a quick check that the settings title and version text render, is enough verification.